The coroutine bodies, IndexCorrectionJob among them, check their resumed result through an unclear helper, a1.c_2.s, and implement the raw Function2 type. I want them to use the standard Kotlin failure check and a parameterized Function2, so readers can see what each step does and the code stays consistent.

Right now IndexCorrectionJob.invokeSuspend begins by passing its argument to a1.c_2.s. The name tells me nothing, but its place as the first call in an invokeSuspend that never suspends suggests it rethrows a failed Result before the body runs. The same call opens several sibling SuspendLambda classes, such as FloatCallbackLambda, DownloadStatusJob and ListStateUpdater. I plan to call kotlin.ResultKt.throwOnFailure directly instead. That states the intent plainly and drops the dependence on the unclear helper. I should still check that the helper really does only this, because if it does anything more, the swap changes behaviour.

The class also implements raw Function2. Changing it to Function2<Object, Object, Object> removes raw-type warnings without changing erasure or the signatures. I am applying the same two edits to each coroutine class so they stay uniform. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a normal run still gives the same index for BROWSING and for the other phases.